In the fingerprint scan screen, if the initiate-AEPS or process-AEPS network call fails, the loading indicator stays up forever and the error escapes the coroutine, which can crash the app. A failed call should dismiss the loader instead, so the user gets control back rather than a frozen or crashed screen.

Right now ScanFingerViewModel sets loadingState to LOADING and then launches a coroutine in viewModelScope. That coroutine gets a flow from repository.GetInitiateAeps or repository.processAeps and collects it. Only the collect block sets DISMISS and posts the result. If building or collecting the flow throws, for example on a network failure, nothing dismisses the loader. The exception also propagates out of launch unhandled and probably reaches the default handler and crashes the app. The same gap exists in both request methods.

I'll wrap each launch body in a try/catch and set loadingState to DISMISS on any Exception. CancellationException has to be rethrown first so that viewModelScope cancellation, such as when the ViewModel is cleared, still works. Otherwise a broad catch would swallow it. A CoroutineExceptionHandler could also work, and it already ignores cancellation, but it keeps the handling away from the state it resets.

For now the result LiveData gets no error value. Posting one would mean deciding how errors are shown to the user, which can come later. A test should check that a throwing repository leaves loadingState at DISMISS and does not crash. It should also check that cancelling the scope does not set DISMISS through the catch branch.